LoadingDialog's onCreate looks up the load_progress_bar view and stores it in a local that is never used, and it imports ProgressBar only for that lookup. This dead code adds noise and a lint warning. It should be cleaned up without changing how the loading dialog looks or behaves.

In LoadingDialog.onCreate, the dialog sets its content to http_loading_dialog. Then it calls findViewById for load_progress_bar and casts the result into a ProgressBar local named progress1. Nothing reads that local afterwards. The method goes straight on to applyDimAmount(). The ProgressBar import exists only to support that cast. So the lookup has no effect beyond a wasted view search. The progress bar in the layout still shows and animates on its own because it is declared there.

I'm deleting the lookup and the import together. Removing one without the other would leave an unused import or a missing type. I'm not wiring progress1 into anything, because nothing in the dialog needs to control the bar. I'll check that no other code relies on that call happening, then make sure the class still compiles. A quick check that the dialog still shows its spinner and dim confirms nothing visible changed.